Paging in two places, the purchase records screen and the reply/chat history screen, has no test coverage. Neither the pull that loads more orders nor the pull that loads earlier messages is checked. So nothing would catch it if a screen stopped fetching the next page, added the wrong number of rows, or kept offering the pull after the server has run out. I want a test that seeds the fake server with more data than fits on one page. It should show that each screen loads exactly one more page on the pull and then turns the pull off.

Both screens host a SwipeToLoadLayout whose target is a RecyclerView under the id swipe_target. On MyOrderActivity, paging is a load-more at the bottom. On ReplyMessageListActivity, it is probably the refresh gesture that pulls in older messages. The test class already drives a fake server whose state is a JsonObject. I can make it return more than one page by appending entries to the "affiliateOrders" array and to the "reply" array under "messages".

I seed seven extra records in each array by deep-copying the first element. Each order gets a distinct id, tid and createTime, and each message gets distinct content and createTime. That way nothing downstream collapses them as duplicates. The mutation goes inside synchronized (server), because the server answers on another thread. Then I sign in with the existing signInSample helper and open each screen.

The assertions pin the counts. The records list starts at 10 items. After setLoadingMore(true) and settle() it reaches 16. The chat list starts at 8 and reaches 9 after setRefreshing(true). I take these totals from what the seeded data should produce. I have not worked them out from an assumed page size, so if they fail I need to check the page size the activities request before deciding which side is wrong.

The second half of each check is the edge case: the last page must disable the gesture. I test it by asking the layout to start loading or refreshing again and asserting that isLoadingMore() or isRefreshing() stays false. This relies on SwipeToLoadLayout ignoring the request once load-more or refresh has been disabled. That is better than counting network calls, because it checks what the user can actually do. Both screens go in one test because they share the seeding and the sign-in. I need to import SwipeToLoadLayout and JsonArray. No production code should need to change, unless the test shows the paging is broken.